The device first-connection label reads oddly because the check behind the "yesterday" text is named isTomorrow, while its own doc says it is true when the date plus one day is today. The name should say what the check means, so nobody "fixes" it the wrong way.

In GetDeviceFirstConnectionUseCase the when branch that builds the R.string.i7 "yesterday" text is guarded by date.isTomorrow(). The extension's doc comment says it returns true when the date plus one day falls on today. That means "yesterday", so the behaviour is right and only the name is wrong. A reader would think yesterday's connections are being tested against tomorrow and might flip the logic, which would break the label. So I am renaming the extension to isYesterday and leaving its body alone. I am not adding a second helper, because the local variable inside is still called tomorrow, and the rename should be enough.

The same extension also guards the yesterday branch in GetDeviceLastConnectionUseCase, so that import and call change as well. Other callers of isTomorrow still need a search so the build does not break. A test should check that a Date one day before now hits the i7 branch, that today still gets the today text, and that the null receiver behaves as before.